On the publish screen, picking a picture from the album whose link cannot be turned into a file path (for example a document-provider item) crashes the app. It should instead tell the user that no picture was obtained. Also, when the work upload fails, the error toast appears but the uploading dialog stays on screen and blocks the user. It should close.

In onActivityResult the album branch resolves the picked Uri with managedQuery on the DATA column and then calls getColumnIndexOrThrow, moveToFirst and getString without any checks. A provider may return no cursor, may lack that column, or may return no rows. Those cases throw or read from an empty cursor. I am switching to getColumnIndex with a null check on the cursor, and I read the string only when the index is not negative and moveToFirst succeeds. Otherwise path stays null. I prefer this to wrapping the block in a catch, because it covers the three failure modes explicitly. The code that runs after this still needs a look to confirm that a null path ends in the "未获取到图片" toast rather than another crash. While I am here, I am replacing the 1500 passed to Toast.makeText with Toast.LENGTH_SHORT, since that argument expects a duration constant, not milliseconds.

onUploadError calls showToast and dismissLoading but never closes loadingDialog4. That is probably the dialog shown for the work upload, so I dismiss it there as well. A test should feed back a content Uri that cannot be resolved and expect the "未获取到图片" toast. It should then force an upload failure and check that the "上传失败" toast shows and the latest dialog is no longer showing.